The app logs through several different logger classes spread across packages, so the splash screen and other screens each call a different API. We want one logging entry point in the app's own package that every screen uses, so logging is consistent and easy to find or change.

Right now SplashActivity imports Logger2 from app.crypto.bitslice and calls Logger2.log when it decides to request the intro ad. It does this just before it builds the AdContainerPresenter for position 2325. Other screens use other loggers. The rating dialog also uses Logger2. One screen imports a LogWriter from app.common.base.util. VipActivity calls LogWriter.write from app.shared.common.core. Because of this spread, there is no single place to route or silence the app's logging.

I'm adding one LogWriter in app.crypto.bitslice, next to the other app classes, with a log(tag, msg) method that has the same shape as Logger2.log. That way each call site only needs its import, class name or method name changed, and the arguments stay the same. In this file the splash message and the installedRecently check stay as they are. I still need to search for any remaining Logger2 or old LogWriter references before I drop them. There is no real behaviour to test beyond making sure the code compiles and the splash log still appears at debug level.